The string helper class under the util package has an unclear name, StringUtils2, and callers across the app import it. The helper should be reachable under the plain name StringUtils, with every caller switched to it and no change in behaviour. That keeps the util package's naming readable and consistent.

Today NativeAdController.startLoad returns early when it is already loading, when host.getAdmobType() is 0, or when StringUtils2.isEmpty(host.getAdmobKey()) is true. Many other classes use the same isEmpty check: AdConfig2, ProcessUtils, ShortcutUtils, MemoryCleaner, PermissionUtils, ScanController, UpdateActionReceiver, BaseActivity, BatteryInstantActivity and LockTimer. The "2" suffix tells a reader nothing, so I am settling on StringUtils as the single name. The alternative of keeping both names with one delegating to the other would leave the confusion in place.

The work is a pure rename. In this file that means the import and the one call in startLoad. The null and empty handling must stay exactly the same, because the empty-key guard and AdConfig2's forced type 0 rely on it. I still need to check that no other StringUtils class is on the classpath and that StringUtils2 leaves no references behind. A build that compiles, plus a test that an empty admob key still skips loading, would pin this down.